The VIP list misbehaves around refresh and load-more. Pulling up to load more while a request is still running can fire a second, overlapping request. An ignored pull leaves the refresh or load-more indicator spinning. After one pull-to-refresh, the list may stop paging even though new data exists. Each gesture should either start one request or end its indicator at once, and paging should work again after a refresh.

Right now `onLoadMore` always posts `upRefreshFunc` after 50 ms. Only the scroll listener sets `isLoading` before calling it, and only when `data.size() > 0`. The layout's own load-more gesture skips that guard entirely. It can start a page request while a refresh or another page load is running, which can produce duplicate pages or a bad `mPage`. The refresh handler already skips `downRefreshFunc` behind what is probably an `isLoading` check. When it skips, though, nothing tells `canRefreshLayout` to finish, so the spinner hangs. I'll move the guard into `onLoadMore` itself: set `isLoading` there and drop the assignment in the scroll listener, so both entry points share one check. When either call is rejected, I'll call `loadMoreComplete` or `refreshComplete` so the indicator stops.

Separately, a successful refresh resets `mPage` to 2 but leaves `hasMoreData` as it was. Once the end of the list has been reached, a fresh reload still blocks load-more. Setting `hasMoreData = true` alongside the page reset fixes that. I still need to check that `upRefreshFunc` and `downRefreshFunc` clear `isLoading` on every path, including JSON and network errors. Otherwise the new guard would block loading for good. Tests should cover these cases: a load-more during a refresh makes no request and completes the indicator, two fast load-more calls produce one request, and paging resumes after a refresh that follows reaching the end.